BankAccountFragment resolves its MyBankAccountListViewModel through an opaque helper call, xf.a_2.b(this, ...), whose meaning is unclear to anyone reading the code. The fragment should obtain its view model through the project's dependency-injection library in a readable, self-explanatory way, matching how other fragments do it.

Right now the lazy viewModel delegate calls xf.a_2.b with the fragment, the MyBankAccountListViewModel class and two nulls, then casts the result. Nothing in that name says it is a Koin view-model lookup. BusinessInfoFragment and BusinessTypeFragment use the same call, and the shared helper file is moving to Koin's own types. So I'll call Koin's fragment extension getViewModel directly, importing org.koin.androidx.viewmodel.ext.android.getViewModel. Named arguments clazz, qualifier and parameters, all null apart from the class, keep the behaviour readable and unchanged.

One trap: the fragment already overrides a zero-argument getViewModel() that returns viewModel. If I call getViewModel inside the lazy block without this and the named arguments, it could resolve to that override and recurse. Writing this.getViewModel(clazz = ...) picks the extension. I'll keep the explicit cast even though it is probably redundant. Worth a test: opening the fragment returns a MyBankAccountListViewModel, and the same instance on repeated access.